The meeting history screen's composable pieces hold their view model as a generic ScreenComponents rather than the meeting summary view model. The launch effect, top bar, bottom bar, nav host and start action should all take the meeting summary view model. That way they bind to the real summary screen state and use its memory check.

Right now HistoryEffectContent stores its captured view model as a ScreenComponents field. It calls composer.changedInstance on that object, so the remembered launch effect is rebuilt only when a new instance arrives. The other history lambdas do the same. HistoryStartAction checks screenComponents.check.passes() and then launches a StartLaunchBlock. None of this is tied to MeetingSummaryViewModel, which the summary screen functions are meant to work with. The fix is to retype the field, the constructor parameter and the local in this class to MeetingSummaryViewModel. The changedInstance keying stays exactly as it is, so the recreation behaviour does not change.

This can't be done in one class alone. All the sibling lambdas have to switch together. The start action must use memoryRepository.hasText() with MeetingPauseCoroutine. The MeetingSummaryScreen and BindSummaryViewModel call sites also change, since they now take an extra trailing argument. The effect block that runs from this composable also needs a look, probably the summary's ScreenLaunchEffect. A test should pin two things. The effect is recreated only for a new view model instance. The start action launches work only when there is text, and it still clears the flag and navigates either way.